The signing tool ignores several options it claims to support. Whatever `--keystoretype` says, the keystore always loads as the platform default type, and there is no way to pick a keystore provider. A password-protected source PDF cannot be opened even when a password is supplied. The visible signature box treats width and height as the upper-right corner, so the box comes out the wrong size. There is also no way to get a trusted timestamp into the signature. I want all of these options honoured, and a `--timestampserver=` option that embeds a time-stamp token from the given server.

Right now `main` builds the keystore with `KeyStore.getInstance(KeyStore.getDefaultType())`. `getargs` does fill `keystoretype`, but that value never reaches the keystore, so a PKCS#12 or hardware-backed store fails unless it happens to match the platform default. The `keystoreprovider` field exists with a default of null, but no argument sets it. I'll pick the instance from `keystoretype`. When `keystoreprovider` is non-null I'll use the two-argument overload with the provider name. I'll also add a `--keystoreprovider=` branch to the argument loop next to `--keystoretype=`. Naming a provider can now raise `NoSuchProviderException`, so `main` has to declare it.

The `PdfReader` is always built with just the file name, so an encrypted input is rejected even when the user passed a PDF password. I'll pass `pdfpass.getBytes()` when `pdfpass` is set and keep the one-argument constructor when it is null, so unencrypted files take the same path as before.

The visible rectangle currently passes `whith` and `height` straight through as the upper-right corner. The existing comment admits that the defaults 5,5,50,50 produce a 45 by 45 box. Users read those options as sizes, so I'll pass `x + whith` and `y + height` instead. With the defaults that gives a 50 by 50 box, and I'll update the comment to say so. This moves the corner for anyone who had worked around the old behaviour, which is worth noting in the usage text.

Timestamping is the larger piece. `stp.close()` signs everything internally, and it has no hook for a time-stamp authority. So when `timestampurl` is set, I'll switch to the external-signature flow. That means:
- a `PdfSignature` dictionary of type PPKLite / PKCS#7 detached, carrying the reason, location, contact and sign date;
- `preClose` with a reserved `/Contents` of `contentEstimated * 2 + 2` bytes, with `contentEstimated` at 15000;
- a SHA1 hash of `getRangeStream()`;
- a `PdfPKCS7` built from the key and chain, fed the authenticated attribute bytes;
- `getEncodedPKCS7` with a `TSAClientBouncyCastle` for the URL;
- a copy of the result into a fixed buffer, written with hex writing through `sap.close`.

I could have tried to attach the token after a normal close. But the PDF byte ranges are fixed at close, so the reserve-then-fill approach is the one the library expects. When no timestamp server is given, I keep plain `stp.close()` so that path behaves as before. The new calls throw `InvalidKeyException` and `SignatureException`, which join the `throws` clause. I'll add a `--timestampserver=` branch to the argument parser. `timestampurl` needs a declaration if the class doesn't already have one, and the usage text should list both new options.

The reserved size is the edge case to watch. `System.arraycopy` copies `encoded.length` bytes into a 15000-byte buffer, so a long certificate chain plus the token has to fit inside that. The hashing loop reads until `read` returns a non-positive count, which covers the whole range stream. A failure to reach the server surfaces from `getEncodedPKCS7`, and how the existing catch blocks report it still needs a look. If signing throws after `preClose`, the output file is probably left incomplete, as the existing comment already warns.

Tests should cover:
- a PKCS#12 keystore loaded via `--keystoretype`, and a named provider;
- an encrypted PDF opened with its password;
- the visible rectangle's corners for non-default x and y, checking that width and height are sizes;
- a timestamped signature whose PKCS#7 contains a time-stamp token;
- that verification succeeds both with and without timestamping.